Connection-state log lines across the app go through several different logging helpers (DebugLogger, Logger, Logger2, CommLogger), so output is inconsistent and hard to filter or maintain. All of these call sites should write through one shared logger, with the same tags and messages as before.

In this photography collector, emit builds a message from the connection value, the status HUD's visibility and the wifi-changed flag, and writes it with DebugLogger.d under the "PhotographyActivity" tag. Connection-state messages are also written elsewhere through Logger, Logger2 and CommLogger. The wifi flag is read as App.instance().isWifiChanged() here but App.instance.wifiChangedState() in the capture collector. That naming difference is not mine to resolve, so I leave the call as it is.

I will switch the import to AppLog and call AppLog.d. It keeps the d-level method, so the tag and message text stay the same. I am not renaming methods across call sites either: other files keep using log where they used log. The HUD-dismiss logic that follows, which dismisses only when the value is false and the HUD is visible, stays exactly as it is. Since nothing changes in behaviour, it is enough that the code compiles against AppLog and that no old logger imports remain in the moved files.